The parsing code in DeviceStatus and a few related classes uses placeholder local names such as temp, bytess, jsonObject1, list1, deviceKey1, productKey1, str and string. These names say nothing about what the variable holds. That makes the TTLV-to-status parsing, the websocket message handling and the MQTT topic key handling harder to read and review. The maintainer wants these locals renamed to say what they hold: the status being built, the SSID bytes, the data object, and so on. Behaviour, public signatures and logged output must stay exactly as they are.

In DeviceStatus, the static parse method builds a DeviceStatus called temp. It walks the TTLV items by id. Ids 1 to 7 are cast to Long and stored as strings. Id 8 is a byte array named bytess, decoded as UTF-8 and trimmed into the ssid. Ids 9 and 10 are cast to Boolean. The method returns temp, or null when the list is null or empty. Nothing here is wrong in behaviour; the issue is only the names. temp hides that this object is the result, and bytess reads like a typo.

I'll rename temp to status and bytess to ssidBytes, and leave every cast, the encoding name, the catch block and the return conditions exactly as they are. The comments already note that a wrong type throws ClassCastException and that a null Boolean throws NullPointerException when unboxed. I am not fixing either of those here, because doing so would change behaviour and needs its own decision. The renamed variables are local and case 8's array is the only local declared in the switch block, so renaming cannot clash with anything in other cases.

The same cleanup goes through the sibling files. In WsManager, jsonObject1 becomes dataObject or subscribeResults depending on whether it holds the data object or the subscribe result array, and list1 becomes subscribeCmds. The deviceKey1 locals become topicDeviceKey, productKey1 and deviceKey1 become associated names, and str becomes logText. In the Kotlin fragment, the showMessage parameter changes from string to info. Kotlin named arguments bind to parameter names, so any caller that writes showMessage(string = ...) would break. I still need to search for such callers, including overrides in subclasses.

No test should need new assertions, since the observable results are identical. A focused unit test on the DeviceStatus parse method is still worth having as a guard. It should feed one item for each id and check each field's string or Boolean value, check that an SSID with surrounding whitespace is trimmed, and check that null or empty input returns null. Existing websocket and MQTT tests should pass unchanged.